MetricRange.equals treats NaN inconsistently. Two ranges with NaN percent are equal, but two ranges with a NaN minBound or maxBound never are, even when every field matches. Equality should handle all double fields the same way and agree with hashCode, so ranges behave correctly in sets and maps.

Right now equals compares name with ObjectUtils.equalsNullable, count with ==, and percent with Double.compare. maxBound and minBound, though, use plain ==. With == a NaN bound is never equal to itself, so a range with a NaN bound is not even equal to itself. The comment above the return already spells this out. hashCode probably hashes these doubles through their bit pattern, the way Double.hashCode does, which would put equals out of line with it. I still need to check that.

I'll use Double.compare for both bounds, matching how percent is already handled. I'm not removing the special case for percent, because then NaN percents would stop matching. A side effect is that 0.0 and -0.0 bounds become unequal, which fits bit-based hashing. The comment needs rewording. A test should show that ranges with NaN bounds are equal and share a hash code, and that bounds of 0.0 and -0.0 make two ranges unequal.